Several helpers in AppUtil crash or misbehave on ordinary input. Launching a package that is not installed, or one with no launcher activity, throws instead of doing nothing. The download record wrongly treats an ID as already recorded when it is only a substring of another ID. A malformed number in the record file crashes the reader. All three should fail quietly or behave correctly.

In the launch helper, when getPackageInfo throws NameNotFoundException we print the trace and keep going, so pi stays null and the code that follows probably dereferences it. Even with a valid package, queryIntentActivities can return an empty list, and apps.iterator().next() then throws NoSuchElementException before the existing ri != null check can help. I'll return right after the catch, and only take the first element when the list is non-empty, otherwise null, so the existing null check handles it. In the record update, res.contains(fileId) is a plain substring test, so an ID like "12" counts as present when "123" is stored. The IDs are joined with "#", so I'll wrap both the record and the ID in "#" delimiters before comparing. That matches whole tokens without splitting the string, and it copes with a leading or trailing separator.

When the record file is read back into an Integer array, a token that is not a number throws NumberFormatException. The current catch only handles IOException, so the exception escapes. I'll add a catch for it that prints the trace the same way. Tests should cover an uninstalled package, an empty launcher query, the IDs "12" versus "123", and a corrupt record token.